When an object's own toString delegates to the reflection utility that builds string representations, the utility calls that toString again. The two keep calling each other until the stack overflows, so such classes cannot use the utility at all. They should get the reflective field listing instead. Separately, primitive fields such as int are printed with no ", " separator, which runs the field list together.

Today the conversion method looks for the object's own toString and, if it finds one, invokes it by reflection. Only when there is no such method does it walk the declared fields. A class that implements toString by handing itself to this utility recurses without end, because nothing remembers that the call is already under way. My plan is to keep a per-thread set of objects whose toString is currently running. I only invoke the method if adding the object to that set succeeds. When the object is already there, the call falls through to the field-walking branch. Removal happens in a finally block, so an exception from the invoked method cannot leave the object stuck in the set. The set is built on an IdentityHashMap rather than a HashSet. A HashSet would call the object's equals and hashCode, which may be overridden, may change, or may even recurse themselves. The ThreadLocal keeps concurrent calls on the same instance from different threads from wrongly suppressing each other.

The second problem is in the fallback branch for fields that match none of the wrapper classes, which is where primitives land. It appends name and value but no separator. I'll give it the same "i < fields.length - 1" check the other branches use. A test should check two things. First, a class whose toString calls the utility returns the field dump instead of overflowing. Second, a class with several int fields separates them with ", " and has no trailing separator.